In the text style processor, the loops that handle color tags and size tags keep each matched tag in a local variable called `trim`. The name describes the operation that produced the value rather than what it holds, so anyone reading the parsing logic has to keep remembering that `trim` is the whole matched tag, from the opening bracket to the closing one. Please rename it so the color and size handling read clearly. Parsing, replacement and the spans produced for any input must stay exactly as they are.

Both the color loop and the size loop call `matcher.group().trim()` and store the result in a local named `trim`. Everything after that indexes into it: the position of '=' (found as `indexOf(61)`), the first `]`, the start of `[/`, and the body between the opening tag and the closing tag. The name sounds like a verb, and expressions such as `trim.substring(trim.indexOf("]") + 1, trim.lastIndexOf("[/"))` read as if they were doing something to a trim operation. That makes bracket arithmetic that is already fiddly harder to follow than it needs to be.

I plan a rename only. `tag` fits, because the value is the complete matched tag text with any surrounding whitespace removed. I will change both loops together so the two methods stay parallel and anyone comparing them sees the same vocabulary. I considered fixing other things nearby at the same time, such as writing '=' as a character literal instead of 61, or reusing `openTagEnd` instead of calling `indexOf("]")` again when extracting the body. I will leave those alone. Mixing them in would make a purely mechanical change harder to review. Any cleanup that could shift behavior, however slightly, deserves its own change.

Since only a local variable name changes, every index calculation keeps its exact form. So do the `equalsIndex`, `openTagEnd` and `closeTagStart` checks, the `start`/`end` offset mapping into the builder, and the `SPAN_EXCLUSIVE_INCLUSIVE` color span. I need to make sure I catch every use inside each loop, including the nested `substring` and `lastIndexOf` calls, and that `tag` does not shadow a field or another local in those methods. The variable is declared inside each `while` body, so nothing outside the loops refers to it. Nothing else in the class or elsewhere should need updating, but a quick search for `trim` in the file is worth doing.

Tests should show that behavior is identical before and after. For colors, `[color=#ff0000]abc[/color]` should become `abc` with a foreground color span over exactly those characters. An empty body such as `[color=#ff0000][/color]` should stay as literal text, as the existing comment promises. Several tags in one string should still get correct positions through the running offset. For sizes, a well-formed size tag should keep producing the same replacement text and size handling as before.